The success method on ResponseCallback is being renamed from onSuccess to onResponse. CardManagerActivity still overrides onSuccess in two anonymous callbacks, and every other screen built on ResponseCallback does the same. The app needs to build again under the renamed callback, and each screen should keep its current behaviour when a response arrives.

Right now CardManagerActivity passes anonymous ResponseCallback instances to loadUserById and setPayPassword, and each one overrides onSuccess(Object data). The first dismisses the progress dialog, shows the content layout and calls showCards(). The second dismisses the dialog, prompts "设置成功" and refreshes the cards. With the interface method becoming onResponse, those @Override annotations stop matching. They fail to compile, because @Override on a method that the supertype no longer declares is an error.

I'll rename each override and leave the bodies as they are, so the flow on response stays the same. Keeping a deprecated onSuccess alias is an option, but that leaves two names for one event. The same rename has to happen in ReceiptApplicationActivity, ModifyUserNameActivity, ChangePassword and the other screens, including typed callbacks such as ResponseCallback<String>. Comments that mention onSuccess need updating too. A test should check that a successful loadUserById response still dismisses the dialog and shows the cards.